When the live room detail arrives or is reloaded, the title/logo area at the top of the live room does not pick up the new detail. After following or unfollowing the shop, its idea of the shop's follow state is also stale. It should stay in sync with the room and with the follow state, the same way the other areas of the room do.

This holder covers the live room's title and logo area. Its refreshView works from `data`, and it hides everything except the close button when there is no live id. The activity probably hands each holder the ZYZBLiveRoomDetail once details load. The other holders (title, mid, bottom, ad list, message list, "other") are getting the same small entry point that assigns `data = info`. I want this holder to match them so the activity can refresh every area the same way. Assigning `data` in MVVMHolder probably triggers refreshView, which is why a plain assignment is enough.

The follow state is a separate case. After a follow or unfollow succeeds, only `shop.is_shopcollection` needs updating, to "1" or "0" as the field's convention holds. I write it into the existing `data` with safe calls, so nothing happens before details arrive or when `shop` is null. I still need to check whether this holder shows follow state, and whether that update should redraw the view. A test should show that reassigning details redraws the area, and that toggling the follow state sets the flag correctly.